When an upload finishes quickly, its completion can be reported before the transfers panel has finished creating that upload's row. The completion is then lost, and the row stays in the Transfers list for good. A completed upload's row should always go away, once. This should hold even if completion is reported more than once.

Right now setComplete checks currentUploads.containsKey(person) on the calling thread and only then posts the asyncExec that disposes the TransferProgress. It also removes the entries from currentUploads and currentUploadDestinations and re-lays out currentUploadsGroup. The row itself is probably created inside an earlier posted task. If that task has not run yet, the key is missing, nothing is posted, and the row that appears afterwards is never removed. I'll post the task every time and move the membership check inside it. Tasks posted to the display run in order, so by the time the check runs, any earlier creation or removal has already happened. I won't lock the map from the caller side, because the UI thread is the one that mutates it.

A duplicate completion now finds the key gone and does nothing, which is what a second call should do. The test should report progress for a person, wait until the count reads "Transfers - 1", call setComplete twice, pump the display, and expect "Transfers - 0".